Asking for feedback from the main menu (mainMenuGiveFeedback, by way of showSurvey) crashes when the top-most activity is a plain Activity rather than a FragmentActivity. The survey should be skipped quietly over such an activity, so the host app keeps running.

Right now showSurvey gets its activity from the caller or from getTopMostViewController. It checks only that the activity is non-null, then casts it to FragmentActivity to reach getSupportFragmentManager. The comment above the rating dialog already admits the gap: ratingConditionsHaveBeenMet guards the rating path, but callers like mainMenuGiveFeedback go through showSurvey with no check. So an ordinary Activity causes a ClassCastException. The simplest fix is to make the guard in showSurvey an instanceof FragmentActivity test. That covers null too, and it sits right at the cast, so every caller is protected, not only the rating path.

The comment on the rating dialog then needs to drop the part about unchecked callers. A test should call mainMenuGiveFeedback with a plain Robolectric Activity. It should assert that no dialog count changes and that nothing throws. The test should then go on to show and close the normal prompt, to confirm the flow still works afterwards.